The chat input in the game screen keeps the name of the player a message is addressed to in a field called `speakerName`. That name is wrong: the field holds the recipient of the message, not the person speaking. Anyone reading the send, backspace, "name:text" parsing or input-drawing code is pushed toward the wrong idea of who is who, which makes private-message bugs easy to introduce. The field should carry a name that says it is the addressee. Behaviour must not change: message types, label text and input handling stay exactly as they are.

Today the `GameScreen` field `speakerName` is used in several places. When input is confirmed, it chooses the message type: 7 when it is null (said to everyone) and 8 when a name is set. It is also copied into `mes.name` and used in the label `name: text` shown after a directed message. `onBackspace` clears it when the typed text is empty. `onTextInputChanged` fills it from a "bob:hi" pattern outside text mode. The input-bar painter draws it as a prefix, and `startSpeech(targ)` sets it from its target. In every one of these, the value is whoever the player is talking to. The local player is the speaker. So the name says the opposite of what the field holds. The comments near it already say "recipient", which sharpens the mismatch.

The fix is a pure rename to `recipientName`, applied to every read and write in these methods. I considered simply adding a comment on the field. But the misleading name would still show up at each use site, and the comments already say "recipient" without helping much. I am keeping the local variable `speaker` in the painting code as it is. It holds the formatted prefix string, and renaming it is not needed for correctness. Renaming it too would widen the change beyond the field. The conditions stay exactly the same: `c > 0`, `c < typedText.length() - 1`, the null check, and the clear when `textMode` is set after sending.

Because the field is public, other classes in the project could read or write `speakerName` directly. I still need to search the whole project for that identifier and update any outside users, or the build breaks. Any reflection or serialisation keyed on the name is unlikely in this kind of code, but the search covers that as well. `startSpeech` is private, so its caller is unaffected. No logic changes, so the null, empty-string and text-mode edge cases behave exactly as before.

A test should pin the observable behaviour. Sending with no recipient produces a type 7 message with a null name. Typing "bob:hi" outside text mode and confirming produces type 8 with name "bob", text "hi", and a "bob: hi" label. In text mode, the recipient is cleared after sending. Backspace on empty text clears a non-empty recipient. A colon at the first or last position does not split the text.